Toast calls across the activities pass a bare 0 or 1 as the duration argument to QDToast.show. The meaning of those numbers is unclear to anyone reading the code. Callers should state the duration with Android's named toast length constants, with no change in what users see.

In QDPersonalFileActivity, the click handler shows the server's "Tips" text with QDToast.show(context, text, 1). The 1 is a duration, but nothing at the call site says so. Elsewhere a 0 is used in the same slot. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Using them keeps the runtime value the same and makes the intent readable. I import android.widget.Toast and pass Toast.LENGTH_LONG. I considered adding wrapper constants on QDToast, but the platform names are already standard and need no new API. I still need to check that QDToast.show forwards this argument as a Toast duration rather than treating it as its own code.

The same swap belongs in the other activities that use literal durations. That includes the overloads that also take a ToastHelper tag, and the one call that passes 0, which becomes LENGTH_SHORT. Nearby magic numbers in those files, such as resultCode == -1 and SDK_INT >= 16, can become RESULT_OK and Build.VERSION_CODES.JELLY_BEAN in the same spirit. Behaviour should not change, so it is enough to confirm the build compiles and that toasts still show with the same durations.